Several test classes carry their own copy of a small helper that reads the displayed text of a view by id. This file and others reach across into ContributeWinActivityTest for one such helper. The copies differ slightly: some trim, some do not. Reading a view's text should be one shared capability of the user driver, so tests stop depending on each other's helpers.

Today the step-counting test reads "totalSteps" and "stepsTest" through ContributeWinActivityTest.text(user, id). That ties this test to another test class for a helper that casts the view to TextView and returns its text. Other classes do the same kind of thing. LoginActivityTest and ForgotPasswordDialogTest have their own shown helper. ItemActivityTest has a private text helper that trims. ScannerActivityTest has a public one. Each is a near copy of the same cast-and-read. I would rather put one text(id) method on UserDriver, next to view, tap and screen, so every test reads text the same way.

The shared method should not trim. Most callers compare exact strings, so trimming would quietly loosen them. ItemActivityTest trims explicitly at its call sites, so its assertions keep their old meaning. In this test the parseInt on "totalSteps" and the "242 steps" assertion need the raw text, just as before. After the move, the old copies and any TextView imports they leave unused should be deleted. Whatever ContributeWinActivityTest.text becomes still needs a look.